Utility imports across the app are scattered: StringUtils is pulled from several different packages with unclear origins, and NetworkUtils and KeyboardUtils come from differing locations. This file and its siblings should import each helper from one consistent place, so the build resolves them uniformly and future maintenance stays predictable.

This file currently imports KeyboardUtils and NetworkUtils from com.melnodex.base.utils and StringUtils from core.common.text.utils, a package whose purpose is unclear. Sibling files do the same with other odd packages for StringUtils, such as lib.core.common.utils, lib.common.base.util and shared.common.base.util. So the same helper is referenced under many names, which is fragile and probably breaks as those packages are consolidated. The fix is to point every caller at one home: StringUtils and KeyboardUtils in com.melnodex.common.util, and NetworkUtils in com.melnodex.oldboy.device.dlna.errors. That is an odd place for a network helper, but it is where the sibling files are pointed as well, so I follow it rather than invent a new location.

Only imports change here. The method bodies stay untouched. What I still need to check is that the calls this file makes to the consolidated classes have matching signatures, for example the emptiness checks on StringUtils and the keyboard hide calls. The other affected files, including those using Logger, JsonUtils and CollectionUtils, get the same treatment. A compile of the whole module is the real test, plus a quick smoke run of screens that depend on network-state checks.